The home-page course click log in CourseFragmentMAdapterListener no longer compiles because AliLogHelper.clickLog's named parameters have been renamed. The wanted outcome is a call under the new names that sends the same page, location, course name, id, teacher list and business type as today.

Right now the listener calls AliLogHelper.clickLog with page, moduleNO, moduleName, elementID, elementName and courseName. clickLog's signature now uses pageName, clickLocation, itemName, itemId, itemOwner and projectName, so those named arguments no longer resolve. PayActivity is being moved to the same names. I map each old argument to the new one by position and meaning. "首页" goes to pageName and data.clickLocation to clickLocation. data.name goes to itemName and spuId to itemId. The teacher string goes to itemOwner and businessType?.name to projectName.

The values don't change. Teachers without a name are still dropped and the rest joined with "、", and the owner stays null when teachers is null. The comment above the call still says "elementName", so it probably needs updating to the new parameter name. I keep named arguments rather than positional ones so a future reorder can't shuffle fields. A test should pin the mapping, including the null-teachers case giving a null itemOwner. Other clickLog callers may still use the old names and need a look.